When a signer's name has no blanks and is too long for one line of the signature appearance, we need to know that wrapping breaks it across lines without dropping, duplicating or reordering any characters. Otherwise the displayed name could be silently garbled.

The sign test already checks that the signed PDF verifies under openssl and that the appearance stream draws the encoded signer name "Erika Mustermann" with Tj. That name has a blank but is drawn whole in one Tj, so it exercises no break at all. A name with no blanks has to be split inside the word, and nothing currently pins what PdfTextUtils.wrapLines returns then. If it fell back to emitting the whole word on one overlong line, or lost characters at the break, this test would not notice.

I add one assertion to the same test, next to the appearance check. It wraps the 26 uppercase letters with the arguments 40 and 10 and requires that joining the returned lines with the empty string gives back the exact input. That pins that nothing is lost, repeated or reordered. It does not fix where the breaks fall, so the line-fitting logic stays free to change. I still need to check what the two numeric arguments mean, so the call really does force a split. No other code needs to change for this.